The schedule table has three rough edges. Hovering where no column resolves asks for a tooltip at an invalid column. Dropping a dragged appointment fails when no end date is available. Moving the mouse out of the table leaves a stale highlight on appointments that span several days. All three should behave cleanly without errors or leftover artifacts.

In the tooltip method, columnAtPoint can return -1 while rowAtPoint is valid, for example past the last column. The current check only guards the row, so getCellTooltip receives -1 for the column. I'll require both indices to be valid and return null otherwise. In the drop handling, the call to controller.showAppointments dereferences endDate.getTime() directly. There is probably a path where endDate stays null, such as an item without a duration, so I'll pass null for the end in that case. I still need to confirm that showAppointments accepts a null end.

In mouseExited, repainting only getCellBounds of the selected entry covers a single cell. A multi-day entry is drawn across several cells, so parts of its highlight survive. Rather than computing the union of every day's bounds, I'll repaint the whole table when spansMultipleDays() is true. This is simpler and the cost is rare. Single-day entries keep the narrow repaint.

Tests should cover:
- getToolTipText returning null for a point outside any column;
- a drop with a null end date succeeding;
- exiting the table after hovering a multi-day entry clearing its highlight.